Removing a chosen person in care from the booking form no longer works once the form keeps its selection in the screen state. The remove click should drop that person from the state's selected child list and from the list on screen. It should also keep the shown count right, so the booking is made for the people actually chosen.

Today, click kind 4 casts the position to a number and the target to OperationCreateFragment. It then calls removeAt on viewModel.form.formItems, removes the same index from itemAdapter, notifies fastAdapter, and writes fastAdapter's itemCount (or 0) into form.itemCount. The view model now keeps the booking data on viewModel.state, and the chosen persons in care live there as selectedChildIds, with selectedChildCount as the count. The fragment's list of them is childSection, backed by childCountPicker. So this branch has to work with those.

selectedChildIds may be a read-only list, so I copy it to a mutable list, remove the index and assign the result back. Calling removeAt on it in place could fail. The list, the section and the adapter notification all use the same index, which keeps positions aligned for the next removal. The edge cases stay the same: a null or out-of-range position throws, and a missing childCountPicker sets the count to 0. A test should remove a middle entry and check that the ids, the section and the count all shrink together, and check the null-picker case.